SoundManager's event switch and its reply call use bare numbers (1, 2, 33) for the media pause/resume events and the data-response command, so readers must guess what they mean. These should be expressed by their shared names so the meaning is clear and the values cannot drift from the rest of the app.

Right now SoundManager switches on eventId with case 1 to suspend MediaPlayer objects and case 2 to resume them, and after handling a command it replies through MainGarleRaClass.libIO(33, resultData.length, resultData). None of these numbers explain themselves. The comments hint at pause and resume, but 33 says nothing about being the data response. MainGarleRaClass appears to be where the shared identifiers belong, and PresentationsEngine is getting the same treatment for its app-type case and the presentations app id, so I want SoundManager to use the same names: APPSPECIFIC_PR_MEDIAPAUSE, APPSPECIFIC_PR_MEDIARESUME and INCOMMAND_DATA_RESPONSEVALUE.

Using them as switch labels means they have to be compile-time int constants in MainGarleRaClass. I should check that they are declared static final int and that their values are exactly 1, 2 and 33. Otherwise the dispatch changes without anyone noticing. Behaviour should stay the same. A test should send the pause and resume events and a handled command, then check that the players suspend and resume and that the reply still goes out with the same code, even when the id is not found.